The banner image loader applies its crop-and-round transformations through unclear, opaque Glide names such as `a`, `e_2` and `f_2`. The comment refers to `f_2`, so it is hard to read or maintain. It should use Glide's public transformation API, with unchanged behaviour: no disk cache, a centre crop, then 10 dp rounded corners.

Right now `displayImage` loads either a String or an Integer path with disk caching set to NONE. It then calls `.a(...)` with an array of `e_2`, built from an `f_2` instance and a `RoundedCornersTransformation` of radius 10. These names are unclear, and the comment repeats `f_2`, so nobody can tell what the first step does. Going by the comment's intent and the argument shape, it is a centre crop. So I'm switching to `transform` with a `BitmapTransformation[]` holding `new CenterCrop(context)` followed by the rounded-corner step, and the order stays crop then round.

This only compiles if `RoundedCornersTransformation` is a `BitmapTransformation`. That class therefore moves to that base, overrides `transform(BitmapPool, ...)`, and uses `pool.get`. Other callers of the old names probably need a look too. A test should check that a banner image still comes out cropped to the view and rounded, with nothing written to disk cache.